The month calendar widget config screen still calls the widget helpers the old way. It passes the activity itself into checkWallPaper4Widget and refreshWidget4SimpleCalendar, and it reads the local image title as a plain property. Those helper APIs are being reworked across all the widget config screens, so this screen needs to follow them. Otherwise it stops building, and the background preview, image label and save-and-refresh behaviour break.

Right now MonthCalendarConfigAy passes `this` as an explicit context to checkWallPaper4Widget(this, viewBg, ivBg) in initRender and to refreshWidget4SimpleCalendar in actionSubmit. It also reads config.imageLocalTitle as a property when it fills skvBgImgLocal. The sibling config activities, lunar and the list ones, are moving to versions of these helpers that take no context argument, probably extension functions on the activity. The local image title is probably turning into a function, getImageLocalTitle(). This screen has to match, or it won't compile against the new signatures.

The fix is just to drop the context argument and switch to calling the title accessor. I'm leaving the order in actionSubmit alone: it still refreshes, then calls onBackPressed. The "none" fallback string for a missing title stays the same, and so does the odd mismatch between "0%" for an unset transparency and the bar at 100. A quick manual check should cover three things: the wallpaper background renders, the title falls back to none when no image is set, and saving refreshes the widget.